When the lyric view's surface is ready, it tells the player screen by sending the bare number 1. The meaning of that message lives only in each side's head. The view and the screen should share one named message identifier, so the handshake cannot silently drift apart.

In surfaceCreated, LyricView starts mLyricThread and then calls mHandler.sendEmptyMessage(1). The comment there warns that the handler must be set before the surface is created. The literal 1 is the only sign that this message means "lyric view initialised." The handler on the receiving side probably switches on the same raw number. If either side renumbers its messages, or a second message type takes the value 1, the view breaks without any error.

I'll reference a constant owned by PlayerActivity, since that is where the handler that interprets the message lives. That means importing PlayerActivity here, and I need to check that this coupling is acceptable for the view. The activity has to declare MSG_LYRIC_VIEW_INIT_SUCCEED, presumably keeping the value 1, and use it in its handleMessage. A test should confirm that creating the surface delivers exactly that constant to the handler.